When the SNMP settings of a network element are applied, any community field the user leaves as the "unchanged" placeholder is filled back with the value currently read from the element. Today those old values come back wrong whenever a community name contains a hyphen. When no trap community is configured, the literal text "null" is written as the trap community. Existing values should be restored exactly as they were read, hyphens included. A missing trap community should never become the string "null". This matters because a silent corruption here breaks SNMP access or trap delivery.

Right now queryCommunity builds a map from the network-management IP to a single string that joins the read, write and trap communities with "-". The code that restores placeholder fields then takes that string back out and calls split("-"), using index 0 for the read community, 1 for the write community and 2 for the trap community. A community that contains a hyphen shifts every later index, so the wrong value lands in the wrong field. If the hyphens produce more pieces, the trailing part is simply lost. When the trap community is null, concatenation turns it into "null", and index 2 then puts that text into the TRAPCOMMUNITY param.

The root cause is that this value is carried through a delimiter-joined string with no escaping. Picking a rarer delimiter or splitting with a limit would only move the failure to another character or another field. I want to keep the three parts structured. I'll add a private field, oldCommunityParts, a map from nmip to a String[] of {input, write, trap}. queryCommunity clears it on entry and fills it next to the existing communityMap.put. I leave the returned Map<String, String> and its joined values as they are, because the method is public and other callers may depend on it; whether any do still needs a look. The restore loop keeps using oldCommunityMap.containsKey as its guard. It then reads the array from the new field rather than splitting. Both maps are filled in the same place under the same key, so the guard and the lookup stay consistent.

The trap community query also needs work. It currently returns Optional.of(output.getPartValue(TRAPCOMMUNITY)), which throws if the value is null, even though the comment says a null result is possible. Switching to Optional.ofNullable makes a missing value an empty Optional, the same as the other failure cases. How queryCommunity turns that Optional into trapcommunity is outside the lines I'm touching. Probably it ends up null when the Optional is empty. With an array, that null is kept as a real null and is no longer turned into "null" text.

Edge cases remain. If the trap part is null and the user left the trap field as the placeholder, the restore now calls setValue(null) instead of writing "null". I need to check that Param and the downstream encoder accept null, or decide whether it should become empty. Keeping parts as an instance field means queryCommunity must run before the restore on the same bean. Clearing it on each call stops stale entries from a previous element from leaking in.

Tests should cover three things. Read and write communities containing hyphens, such as "pub-lic" and "pri-vate", must be restored exactly into their own fields. A missing trap community must never produce the string "null", and the trap query must return an empty Optional rather than throwing. A second queryCommunity call for another element must not keep entries from the first.